The `explode` method in the enemy entity copies its `x` and `y` parameters into local variables that serve no purpose, and the fragments are then positioned from those copies. The method should read directly from its parameters so it is shorter and clearer. Fragment behaviour must stay exactly the same.

Right now `explode(float x, float y, int cant)` copies `x` and `y` into `origin_x` and `origin_y` and never touches them again, except to pass them to `entityBuilder.pos` for each fragment. The parameters are never reassigned inside the loop either; only `sx`, `sy` and `rot` vary per fragment. So the copies hold the same values as the parameters at every point. They give the impression that the origin has to be protected from change, when nothing changes it. Dropping them and passing `x`, `y` straight to `pos` keeps the behaviour identical and removes a misleading detail.

I don't need to keep the names as documentation, because `x` and `y` are already clear in a method whose Javadoc speaks about spawning fragments. The zero or negative `cant` case is unaffected, since the loop simply doesn't run. No callers change. A test could check that every spawned fragment starts at the given `(x, y)` and that `cant <= 0` spawns nothing.